The home screen's account-response handling reacts to response kinds like None, Pending, NoNetwork, Expired and LicenseStatus rather than the outcomes the account API actually reports. Users should get the matching dialog or next page for each real result.

Today `IElvoroAccount.ApiResponse` declares two sets of variants. One set is Failed, AlreadyHasTrial, AlreadyHasLicense, RequestError, Activated and Extended. The other is None, Pending, NoNetwork, Expired, LicenseStatus and LicenseStatusAlt. `handleAccountResponse` in `NewHomeFragment` only matches the second set, so the "already have trial" dialog, the no-network dialog, the error dialog and `showNextPageAfterTrialActivate` are probably never reached for what the API really returns. I could remap inside the fragment and leave the extra variants in place. Removing them instead lets the compiler flag every remaining reference.

After removal, AlreadyHasTrial and AlreadyHasLicense share the existing hint dialog. RequestError of any code shows the no-network dialog, and Failed shows the something-wrong dialog. Activated and Extended pass `license()` to the next page. I still need to search the project for other uses of the removed variants. A test should feed each variant to the handler and check which dialog or navigation results.